Opening the app database through a helper leaves connections open and unclosed. Each screen first opens the database directly and then opens it again through a helper, which overwrites the reference to the first connection. Over time this can lead to leaked-connection warnings or locking problems. Each open connection should be released before it is replaced, without changing what the screens read or write.

In this class the start-row read and the two table-creation paths each call openOrCreateDatabase with Selnonia.DBName and store the result in DB. They then immediately assign DB again from dbHelper.getReadableDatabase() or getWritableDatabase(). The first SQLiteDatabase is never closed. Its only purpose is probably to make sure the file exists before the helper runs. Once the reference is dropped, nothing can close that connection, so every call leaks one.

I want the smallest fix that keeps the current behaviour. That means closing the handle returned by openOrCreateDatabase right before the reassignment. I could drop the direct open altogether, but the helpers may depend on the file already existing. I haven't checked their onCreate logic, so I'll keep the call and just release it. The same pattern shows up in Senden, Archiv and Warenkorb, so I'll apply the same close there as well. The helper-obtained DB in this file also stays open after use, and that still needs a look. A test should run these paths repeatedly and assert that no leaked-connection warnings appear and that queries still return the same data.